The per-day record store under the datepicker package is a class called c_2, with lookup methods named e and i. Every call site has to cast to it and call these opaque names. Callers would read much more clearly if the class and its methods had descriptive names, with behaviour unchanged.

Today ConfigProvider.dayStatus casts the payload of a new DelegateHolder to c_2 and calls e(year, month, day) to get a DayStatus. The same cast-and-call pattern appears in the widgets, activities, tests, ReminderHelper, TodayFragment and the Callback listener. ResultPageActivity also calls i(...) to get a FreePrayerRecord. The names say nothing about what the class stores, so every reader has to look up c_2 to learn that e returns the day's status. I'm renaming the class to DayRecordDao, e to getDayStatus and i to getFreePrayer. A pure rename keeps the data access exactly as it is.

Every import and fully qualified cast has to move together, including the two tests, or the build breaks. The other files that refer to c_2 still need a look. I keep the argument order and values untouched: Callback still passes month + 1. The existing tests, such as the count4 assertion in DailyDevotionActivityTest, should pass with only the rename applied, which confirms that behaviour is preserved.